The order-submit dialog labels the coordinates it gets from the location lookup the wrong way round. Every place it asks for the current position treats the first number as latitude and the second as longitude. The location callback most likely supplies them the other way, longitude first. Whatever the dialog does with those values afterwards, such as recording or uploading them with a photo slot, probably ends up with latitude and longitude swapped. I want every location request in this dialog to read the coordinates the right way round, so that the stored position matches where the driver actually is.

In this dialog, `MapUtils.getCurrentLocation` is called from nine places. Each call passes an anonymous `MapUtils.LocationCallBack`, and each `onSuccess(String province, String city, double latitude, double longitude)` override first dismisses its loading dialog if it is still showing. The bodies then probably pass `latitude` and `longitude` on to whatever records the position for that slot. Java does not carry parameter names from an interface into an override. The names in each override are therefore only local labels for positions three and four.

As I understand `MapUtils`, it calls `onSuccess` with longitude in position three and latitude in position four. Under that order, the local name `latitude` in this dialog holds a longitude, and `longitude` holds a latitude. Before I touch anything, I need to check this in `MapUtils` itself: the interface declaration and the place that calls `onSuccess`. If the order there is actually latitude first, this change would bring the bug in instead of fixing it.

If the order is confirmed, I have three ways to fix it. I could swap each use inside the nine callback bodies, keep the misleading names, and put the correction in the expressions. I could reorder the `LocationCallBack` interface and its caller. Or I could rename the two parameters in each override to `longitude, latitude`. The third option is the smallest and clearest. The bodies can stay exactly as written, because they already say `latitude` where they mean latitude. The names then line up with the values they receive. The interface stays as it is, so no other caller of `getCurrentLocation` gets reordered behind its back. Swapping the uses in the bodies would leave names that contradict the values and would make the mistake easy to repeat.

The callback blocks are near-copies: two in the upper part of the dialog, one with the comment about the slot keeping its previous value, and six more tied to `loadingDialog1` through `loadingDialog6`. All nine need the same rename. If I miss one, that single slot would stay swapped, which is worse than being consistently wrong. The dismiss-if-showing logic and whatever failure path each callback has stay as they are. I am only changing which value each name is bound to. Other classes that implement `LocationCallBack` probably have the same mislabel. They need a look, but they are outside this file. The same kind of name-versus-position check applies to the route callback, where `MfPreOrderVM` now names its parameters `duration, distance`.

The easy edge cases are values that look alike, because a swap is invisible when latitude and longitude are close. Around the service area, longitude is roughly 100 to 125 and latitude roughly 20 to 45, so a swap is obvious in real data but not in symmetric test values. Anything that stores or compares coordinates earlier in the session may still hold swapped values. That data does not get corrected by this change.

A test should stub `MapUtils.getCurrentLocation` so that it delivers a distinct longitude and latitude in the positions the real callback uses, for example 116.4 and 39.9. It should then trigger each of the nine entry points and assert that the recorded or uploaded latitude is 39.9 and the longitude is 116.4. That pins the binding per slot and catches any block that was missed. A second check should confirm that each loading dialog is still dismissed on success.